The AvailableProductsViewModel depends on use cases with generic names like DataStateProvider and ProductSaver. These names say nothing about what the classes do. The dependencies should carry names that describe their purpose, so the wiring of the view model reads clearly and matches the project's use-case naming.

Right now AvailableProductsViewModel takes getSuitabilityStatus typed as DataStateProvider and saveLocalAvailableProducts typed as ProductSaver. The constructor parameter names already describe the intent, but the types do not. The component factory follows the same pattern elsewhere, with names like DataStateProvider, CachedValueProvider and AuthStateChecker hiding what each class does. The dataStateProvider factory there builds the suitability-status class from UserStateRepository, so its honest name is GetSuitabilityStatusUseCase.

I'm renaming the classes to the Get…UseCase / Save…UseCase form that GetAllUseCase and GetDashboardUseCase already use. I'm not changing the view model's parameter names, since they are fine. In the view model, only the imports and the two constructor types change. The rename also has to reach every class definition, every factory return type, and every other consumer, which probably includes tests and mocks. A compile plus the existing view model tests should confirm that behaviour stays the same.